The delete-confirmation listener for the media list does not build against the current project. It imports MediaItem from a package the model no longer lives in, and it calls utility helpers through short, unclear names (y_2, f_2, ToastUtils.b) instead of the utility library's real API. Deleting recordings should compile and keep working the same way on every Android version.

Today, on Android 10 and up, the listener gets a content resolver from y_2.a(), and on R and later it maps the models to URIs for the system confirmation flow. Below Q it calls f_2.d on each model's file. When success holds, it leaves edit mode through HomeActivity.exitEditMode, shows a toast with ToastUtils.b(R.string.delete_success), and calls fragment.refreshData(false). The meaning of those short names is unclear. The rest of the codebase is moving to the named blankj calls, such as Utils.getApp() and UriUtils.uri2File in the video scanner, and to the model package for media types. So I swap each call for its named counterpart: Utils.getApp().contentResolver, FileUtils.delete(it), and ToastUtils.showShort. I also import model.MediaItem.

I keep the version branching and the success gating exactly as they are. This is a rename, not a behaviour change. I also keep the rule that edit mode exits only after a completed deletion. FileUtils.delete returns a boolean that the forEach ignores. That matches the current handling of f_2.d, so I don't add new failure handling here. I still need to confirm that exitEditMode in HomeActivity now works with the adapter's isEditMode and data. A test should check three things: below Q the files are gone and the toast and refresh run, on R the system request is raised, and the toast and refresh don't run while that request is pending.